On the door-to-door service detail screen, the store section only ever shows a single store, even when the same service is offered by several branches. Users cannot find the other branches that sell it. When a service is available from more than one store, the detail screen should say how many branches offer it (for example "查看全部2家分店"). Tapping that should open the all-stores list showing every one of those branches, so users can pick the nearest or most convenient one.

Right now the service detail activity, opened through the test helper detail(id), presents one store. There is the shop tab that opens StoreDetailActivity, a position link whose URL carries the location_id, and a phone icon that dials the store. The data backing a service probably carries only that one location, so a second store for the same service is never surfaced. AllStoresActivity already exists and lists stores, so I want to reuse it rather than build a new screen. The detail page needs a branches row with a count label. Tapping the row should fire an intent to AllStoresActivity filtered to the stores for this service. That probably means extending the service model and the fake or real API response with the list of offering locations, and wiring the layout with a row and count text. The row should likely stay hidden when only one store offers the service, but that is worth checking against the 201 fixture.

For the test, I'll rename d10 to d10_storeBranchesMapAndCall and keep the existing single-store assertions for service 201 unchanged. I'll then add service 203, offered by two stores, to the fixtures. The test should pin the exact count text on tv_branch_count. It should build AllStoresActivity from the intent that clicking rl_branches produces and wait for the asynchronous list to load. It then checks that both store names appear, "洁净家政(人民路店)" and "洁净家政", which needs assertNotNull.